LapAdapter reverses its lap list by calling into the Kotlin standard library, even though the class is plain Java. Its doc comment also names an unclear internal symbol. The adapter should reverse laps with standard Java facilities, so it no longer relies on Kotlin runtime helpers. The comment should describe the behaviour plainly.

Right now setLaps clears the adapter's own laps list and does nothing more if the argument is null. Otherwise it copies the new laps in and reverses them in place with kotlin.collections.CollectionsKt.reverse, so the newest lap shows first. The Javadoc explains the null case by saying a cryptic kotlin.o.h_2.l is not called, which tells a reader nothing. This Java class has no real need for the Kotlin helper. java.util.Collections.reverse does the same in-place reversal on an ArrayList, so I am switching to it and importing java.util.Collections. I keep the clear-then-addAll approach so the adapter still holds the same list object. I am also rewording the comment to say that nothing is reversed for null.

Other classes may have the same Kotlin dependency and still need a look. A test should check that the laps come out in reverse order of input, that null leaves the list empty, and that the list reference stays the same across calls.